The destination page builds its sections by comparing each tab's type against hard-coded strings: "HOT_TOPIC", "RECOM_NOTES", "RECOM_VIDEO", "RECOM_ROUTE", "BANNER" and "MAY_LIKE". The same literals are copied across the Java fragment, the Kotlin fragment and the item view. A typo or a server-side rename in any one place quietly drops a section, because unmatched types add no view at all. I want every place that checks a destination tab type to share one definition kept alongside the tab list response. Rendering must stay exactly as it is today.

In the fragment, each entry of the tab list goes through a chain of `equals` checks on `getDestPageTabType()`. A hot-topic tab gets a `DestinationItemView` with a refresh hookup and a call to `requestHotIssueData`. Notes and video tabs share one branch that calls `requestMediaData`. Route tabs call `requestLinesData`. A banner adds an image view, but only when `getImageUrl()` is not empty. MAY_LIKE adds no view of its own. It shows the recycler title, sets its text to the tab name and stores the tab id in `liketabid`. Any type that matches none of these is skipped silently, so a misspelled literal never raises an error and the section just disappears.

The underlying problem is duplication. The same six strings are spelled out in this fragment, in the Kotlin `DestinationFragment`, and in `DestinationItemView.setType`. The item view also compares `mTabId` against "RECOM_NOTES" to pick which spm event to log. That makes at least four places that all have to agree. I'll put named constants on `DestinationTabListResponse`, the class whose field they describe, and have every site compare against them.

I could turn this into an enum or a `switch` on the string. An enum would have to handle unknown server values somewhere, probably with a fallback. That changes the current behaviour of ignoring unknown types and is more than this needs. A `switch` would reorder the logic without removing the literals. Plain string constants keep each condition identical, so the branching and the order of checks don't move.

For naming, I'm choosing the constant names by what each section means, not by the raw value. `TAB_TYPE_LINE` holds "RECOM_ROUTE" and `TAB_TYPE_RECOM_LIST` holds "MAY_LIKE". The values themselves must stay exactly what the server sends today. Because I call `.equals` on the constant, a null tab type still just fails every check, the same as with the literal. The Kotlin side uses `==` against a nullable `type?.destPageTabType`, so it behaves the same way.

The same substitution is needed in the Kotlin fragment and in every branch of `DestinationItemView`, including the two `mTabId` comparisons. After that I'll still search for any leftover literal elsewhere, for example inside `requestMediaData` or the request builders. A unit test should pin each constant to its exact server string. A rendering test should feed one tab of each type plus an unknown type and a banner with no image, and check that the container's child views and the title visibility come out the same as before.